The embedded feed screen misbehaves in several related ways. Progress-update timers pile up each time the view is set up and keep running after it is destroyed. The event bus can be registered twice. Paging appends the wrong item count. Some link-out ids are never recorded. The avatar ignores login changes. After a user switch, the interruption counters are wrong. Press-and-hold posts the wrong runnable. Pending tap callbacks cannot be cancelled, and taps use no double-tap window. I want the feed to load, page and react to touch correctly, without leaked timers or stale state.

The touch code is the most visible problem. After every event the handler replaces `handler2` and `hideRunnable` with fresh instances. So when a later event tries to cancel a pending tap callback, it holds a different runnable and a different handler from the one that was posted. The old callback still fires, and single taps trigger `handleFeedTap` even when they should have been cancelled. I will create both objects only when they are null, so every post and removeCallbacks works on the same pair. In the same dispatcher, ACTION_DOWN posts `delayedTask` after 500 ms and ACTION_UP and ACTION_CANCEL remove it. The hold behaviour we want is probably in `idleRunnable`. I will switch all three call sites together so the post and the removals always name the same runnable. Switching only one would leave a callback that can never be removed. Along with this, `initTime` is 0, which leaves no window to tell a single tap from a double tap. Using `ViewConfiguration.getDoubleTapTimeout()` gives the platform's own value instead of a guess. I still need to check how `initTime` is consumed.

Second, the progress timer. The setup code creates `Timer().schedule(ProgressTimerTask(this), 0, 50)` and keeps no reference. Every re-setup adds another thread that ticks every 50 ms, and none of them stop when the view is destroyed. Those tasks run off the main thread and may touch a binding that is already null. I will keep the timer in a `progressTimer` field, cancel any existing one before creating a new one, and cancel and clear it in `onDestroyView`. Likewise, `onCreateView` registers with EventBus without checking, and EventBus throws if a subscriber registers twice. A view recreated while the fragment instance survives would hit that. I will guard the call with `isRegistered`. Unregistration stays wherever it is now; I should still check that it matches.

Third, paging. After appending `discoverVOArrayList`, the code calls `setupFeedAdapter(lastSize, embedFeeds.size)`. If that pair means start and count, as the insert-range notifications do, the count is too large by `lastSize`. I will pass `embedFeeds.size - lastSize`. I still need to confirm the parameter meaning inside `setupFeedAdapter`.

Fourth, state that goes stale. When collecting link-outs, ids go into `pendingLinkOutIds` but never into `embedList`, so anything that reads `embedList` misses them. I will add them to both. `updateUserDp` trusts `isUserDpVisible`, which may have been set before a login or logout. I will recompute it from `SDKSettings.isLoggedIn` at the start of the method, treating a missing context as not visible.

Fifth, the user-switch reset sets `interruptionCounter2` to 1, then `interruptionCounter` to the value from `InterruptProfileCompletionManager`, and then immediately sets `interruptionCounter2` to 0. The first write is lost, and the recomputed value lands on the wrong counter. The intent is that `interruptionCounter` goes back to 1 and `interruptionCounter2` takes the recomputed value, so I will reorder the assignments that way. A leading zeroing of `interruptionCounter2` is harmless, since it is overwritten right away.

Tests should pin down the following. Rapid repeated taps produce a single `handleFeedTap` when a cancel is expected. Releasing before 500 ms prevents the hold runnable from running. Recreating the view leaves exactly one progress timer, and none after destroy. A second `onCreateView` does not throw. Paging notifies the exact number of appended items. After a user switch, the counters hold 1 and the manager's value.